Leaving the clock-in reminder screen crashes the app if the reminder rule has not been set yet, for example when the user backs out before the rule finishes loading. Both the system back key and the top-bar back button should always close the screen cleanly and still return a result to the caller.

Right now `ClockInRemindActivity` builds a result `Intent` in `onBackPressed` and again in the `R.id.top_bar_back` case of its click handler. Both places read `rule.getAttentionForCheckInId()` and `rule.getAttentionForCheckOutId()` with no check on `rule`. If `rule` is still null when the user leaves, which probably happens when they go back before it is loaded or assigned, the app throws a NullPointerException and the screen never finishes. I want to guard both exits the same way. When `rule` is null, the check-in and check-out extras are skipped, but `setResult(Activity.RESULT_OK, intent)` still runs and the activity still closes.

I am not adding an early return or a different result code. The caller may rely on RESULT_OK and already has to cope with ids that may be changed, as the comment about `refreshSelectedMemos` says. I still need to check how the caller reads these extras when they are absent, probably through a default value. A test should open the screen with `rule` unset and check that both back paths finish without a crash and return RESULT_OK without the two extras. It should also check that when `rule` is set, both ids are still passed back.